The update dialog, like several sibling dialog fragments, calls its base class through short, unclear method names such as a(), b(), f(), g(), l() and c(). Nobody can tell from reading it which lifecycle hook is overridden, how arguments are stored and read back, or which kind of dismissal runs. The dialog should use the named DialogFragment API so it is readable and maintainable, and its behaviour must stay the same: arguments, styling, window setup in the start hook, text display, URL opening and both dismissal paths.

Right now UpdateDialogFragment.create builds the instance with a factory call named a(), stores the "updateText" and "updateUrl" bundle through g(args), and applies STYLE_NO_TITLE with MyFilterDialog. The override f() calls super.f() and then gets the dialog through c(), returning early when there is none. showUpdateText and openUpdateUrl read the bundle through l(). closeDialog calls a(), while openUpdateUrl and dismissForLater call b(). From how they are used, f is onStart, c is getDialog, g is setArguments, l is getArguments, a is dismiss and b is dismissAllowingStateLoss. The factory's a() is probably its build method. I still need to confirm that against the generated factory.

I am renaming each call to its real API name and not reworking the logic. The one mapping I must keep exactly is the difference between the two dismissals. closeDialog stays a plain dismiss. openUpdateUrl and dismissForLater keep dismissAllowingStateLoss, which matters because openUpdateUrl dismisses before starting the browser intent and can run close to a state save. The null-dialog early return in onStart stays, so an embedded use still does not fail. The empty-text and empty-URL checks also stay.

The same renaming runs through AutoDismissAlertDialog (onStop, setArguments, getArguments), LikeContentDialog (getActivity, getResources, Glide's with/load/into, the EventBus import) and CastDialogFragment. Other dialogs probably need the same pass, and I still need to check them. A test should pin down that create writes both keys into the arguments, that an empty updateText leaves the layout's default text, that an empty URL only dismisses, and that closeDialog and dismissForLater use different dismissal calls.